The speed test offers no way to start the download or upload measurements. Callers should be able to start either one on its own background thread with a progress listener. The download should land in the same file that deleteTestFiles already cleans up, so nothing stale is left behind.

Today SpeedTest can delete its test files from the AppFiles folder on external storage, but it has no entry point that starts either transfer. I want two public methods, one for download and one for upload, that take a ProgressListener. Each one sets its running flag to true and its done flag to false before handing a runnable to a new Thread. That way, a caller polling the flags right after the start call sees the test as running. The download builds its target the same way deleteTestFiles does, from the external storage directory plus AppFiles and the file name DownloadTest.file. It calls mkdirs first, because the folder may not exist yet.

The runnables and the HTTP task classes presumably come alongside this, and they still need a look. They have to clear the running flag and set the done flag when they finish or fail. Starting a test twice is not guarded against. Tests should check that the flags are set before the thread starts and that the download file path matches the one deleteTestFiles removes.